TUIKitImpl keeps the TUIKitConfigs passed to init in a static field and exposes it through a public static getConfigs(). This duplicates the configuration state that TUIKitConfigs itself provides through its own static TUIKitConfigs.getConfigs(). There are now two accessors for configuration that callers can confuse. I want TUIKitImpl to stop holding and exposing its own copy of the configuration, so there is a single place to obtain it.

Right now init stores either the caller's configs or TUIKitConfigs.getConfigs() into the static sConfigs field. It then reads getSdkConfig() from that field to build the V2TIMSDKConfig passed to initSDK, falling back to a fresh V2TIMSDKConfig when it is null. Apart from that one read, sConfigs only exists to back TUIKitImpl.getConfigs(). The SDK-config lookup needs the object only for the duration of init, so a local variable is enough and the null fallback to TUIKitConfigs.getConfigs() can stay. I'd rather remove the field and the getter than keep them as a deprecated alias, because an alias would keep two accessors alive.

The catch is that a caller passing a non-null custom configs object to init is no longer reachable through a TUIKitImpl-level getter. Anything that relied on TUIKitImpl.getConfigs() returning that specific instance needs a look, to see whether TUIKitConfigs.getConfigs() returns the same object in practice. Every caller of TUIKitImpl.getConfigs() across the project has to move to TUIKitConfigs.getConfigs(), or the build breaks. A test should check that init still uses getSdkConfig() from the supplied configs when present, and falls back to a default V2TIMSDKConfig when configs is null or has no SDK config.